Searching for a hospital by name in the online-consultation hospital search goes wrong when the clinic search answers with map coordinates in degrees with decimals, for example a position like 12.9656, 77.6010. The hospital model holds latitude and longitude as whole numbers, so such a result either fails to come through or keeps only a truncated position. A patient should be able to type a hospital name, see it in the list, pick it and reach that hospital's doctor search. The picked hospital should be stored with its map position exactly as the search returned it.

Right now ConsultationHospital declares latitude and longitude as long, and its getters and setters take and return long. The doctor search from a stored hospital already works and is covered: a picked hospital opens DoctorSearch with its orgId. The by-name path is different. The clinic search returns positions as decimal degrees, and those values have to become the model's fields. A long can't hold 12.9656. Depending on how the response is parsed, the result is a parse failure, which means an empty list and no click target, or a position cut down to 12 and 77. A map position rounded to whole degrees is off by many kilometres, so the stored hospital would point somewhere useless.

The fix is to make both fields double, along with their accessors. That is the natural type for degrees, and it avoids encoding the value as a string or as scaled integers. Any caller that passes or reads these values as long probably needs a look. That includes whatever copies a ConsultationHospital into the local pt_hospital table. I need to check that those columns are written with the double and not cast back to an integer. Widening long to double is implicit in Java, so old callers that pass long still compile. A silent narrowing cast somewhere else would still lose precision, though.

The test should follow what a patient does. It signs in a patient, opens HospitalSearchForOnlineConsultation, switches to the HospitalSearch fragment and types "Heart Care" into the search box. Then it checks that the RecyclerView shows exactly one row named "Heart Care Centre". It clicks that row's parent view and expects the DoctorSearch fragment to carry orgId 302. It should also pin down the precision. It reads latitude and longitude for org_id 302 straight from pt_hospital through DbHelper and compares them to 12.9656 and 77.6010 with a tight tolerance. Truncation to whole degrees would fail that check, even if the list and the navigation happened to work.

I also update the class comment so it says the hospital can be stored or found by name. I add the Cursor and View imports the test needs.